The home screen's image loading is written against an image-loading API with unclear short names (chains like `g.e.a.b.v(context).u(...).t0(...)`). It is hard to read, hard to maintain, and out of step with code that uses Glide's normal public calls. The home fragment and the other screens that load images should use the readable Glide API. Users should see exactly the same images as before: the homework and wrong-topic icons, the header background, the animation fallback and the activity banner.

In HomeFragment, every image load currently goes through `g.e.a.b.v(context)`. From the call sites, `u(...)` takes a drawable resource id, `w(...)` takes the string value or the `getMxAmImage()` result, and `t0(...)` delivers the result into a view. This happens in `initViews` for `ivHomeHomeWork` and `ivHomeWrongTopic`, in the branch that sets `ivHomeBg`, in the non-Lottie branch that targets `lottieAnimationView`, and when the activity info arrives for `ivHomeActivity`. The names tell a reader nothing. I want each call to become `Glide.with(context).load(...).into(...)` with the same argument and the same target.

I'm mapping the chains one-for-one rather than adding a shared helper or changing options. The goal is readability with identical behaviour, so each call keeps its request shape and no placeholders or caching options are introduced here. The one target worth checking is `lottieAnimationView`. It works with `into` only because it is an ImageView subclass, which it has to be already since `t0` accepted it. Overload resolution for `load` should pick the `Integer` path for resource ids and the `String` path for URLs, matching `u` and `w`.

The same conversion is needed in the other places that load images: the user fragment (including its error placeholder and the QR-code custom target), the video player loading spinner, the camera activity and the tab view's GIF listener. Afterwards I should search for any remaining `g.e.a` references. For testing, I'd check that each home-screen image still renders, that the background branch toggles `viewCornerHead` as before, and that the activity image appears once data arrives.